Several names in the app's code say nothing about what they hold or are simply misleading. In the Wajibat/Faraiz list, the row view holder is a class called `wajibatlist` and each instance is a local called `header`, though neither is a list or a header. Other places have the same problem: listener parameters named `arg0`, a sound-file "connector", and share intents named `emailIntent` and `targetIntent1`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

The adapter's `getView` inflates `wajibat_faraiz_row` when `convertView` is null. It then builds a `wajibatlist` object, fills its `tv` and `btn` through `findViewById`, and stores it with `setTag`. For a recycled row it casts `getTag()` back to `wajibatlist`. The Javadoc on the class already calls it a row view holder, so the class name `wajibatlist` and the local name `header` work against that comment. I'm renaming the class to `ViewHolder`, the usual Android name for this pattern, and the local to `holder`. I'm keeping the holder as it is, as an inner class with the same fields, and not moving to a different binding approach. The aim is a pure rename with no behaviour change.

Everything that names the type has to follow the rename: the `arrList` field declaration, the local's declaration, the construction, and the cast in the else branch. Once those are updated, a recycled row must get its tag back as the same holder type. The `arrList[position]` call on the text view only gets the new local name in this change. How that field is declared and read still needs a separate look. The other files get the same kind of cleanup:
- the pager and animator listener parameters take the framework names (`position`, `state`, `animation`);
- `connector` in `playSound` becomes `prefix`, and its doc comment is updated to match;
- `emailIntent` becomes `shareIntent`, including in the comment that mentions it;
- `targetIntent1` becomes `targetIntent`.

A test should check that list rows still show the right text and open the detail for their own position after scrolling recycles them. It should also check that sharing and sound playback behave exactly as before.